The vtk JXD drawing classes, Box among them, pass bare integers such as 0 and 2 to the channel's attribute-push and begin calls. Nobody can tell what these mean without looking them up. Each call should name the attribute mask and primitive it intends, so the attribute save and restore plainly covers the colour and mode changes made between push and pop.

In Box, the shape is drawn by calling channel.glPushAttrib(0), setting color and edge color, and then opening the faces with channel.glBegin(2). The literal 2 is meant to be the polygon primitive, but nothing in the code says so. The 0 reads like an empty mask. The Triangle comment says the push and pop keep color and polygon-mode changes from reaching later drawing, and an empty mask would work against that. I still need to confirm what value JXD.ALL_ATTRIB_BITS has and what mask 0 meant to the channel, because if they differ this also changes what gets restored.

I am switching to the named constants on the JXD class, JXD.ALL_ATTRIB_BITS and JXD.POLYGONS, and not adding private constants to each shape class. That keeps a single definition that every caller shares. Circle, Triangle, Sphere, Grid, Legend, Wedge and Cylinder need the same treatment, including their glPolygonMode(3/4) and glBegin(1) literals. A test should check that the primitive Box emits is still polygons, and that color and edge color are restored once the pop runs.